Several Moshi JSON adapters import Moshi's `Types` under the alias `b_2`, so calls read as `b_2.newParameterizedType(...)`. The alias is unclear and hides what the code does. The adapters should use the plain `Types` name so they are readable and consistent.

In ProductsComparisonParameterJsonAdapter, `com.squareup.moshi.Types` is imported as `b_2`. The only use is in `bestProductIdsAdapter`, which builds a `List<Long>` parameterized type through `b_2.newParameterizedType`. The alias carries no meaning, and a reader has to scroll up to the imports to learn that it is Moshi's `Types`. The same alias appears in many sibling adapters, such as those for products results, shop stats, accessories, facets and orders. I'll fix all of them together so no file keeps the odd name. Switching to a wildcard import or some other alias would be no clearer, so I'm using the plain `Types` import.

The edit only renames a symbol. `newParameterizedType` still gets `List::class.java` and `Long::class.javaObjectType`, so the adapter's behaviour stays the same. I still need to check that nothing else in each file is named `Types`, since that would clash once the alias is gone. I also need to confirm that no `b_2` reference remains anywhere. A successful compile plus the existing round-trip tests on the list fields should be enough to pin this down.